The verification accept page fragment's binding does not line up with the binding that is actually built for its layout, fragment_verification_accept_page, so its two buttons probably never get their click listeners. The page should attach its primary (0) and secondary (1) click handlers to the layout's real views so both actions and back navigation work.

Right now VerificationAcceptPageFragment is typed on VerificationAcceptPageBinding and wires `primaryButton` and `secondaryButton` to PageClickListener with indexes 0 and 1. The binding the mapper produces for this layout is probably a different class, so this typing likely fails with a cast error or reads fields that are not there. The trust-device-info screen has the same kind of mismatch, and there I am giving the generated binding a small abstract base that exposes its buttons. For this page, though, I plan to type the fragment on the existing OnboardingBindingBase and not add another per-screen class. That base offers `button` and `textView`, so the primary listener goes on `button` and the secondary listener goes on `textView`.

I still need to confirm that OnboardingBindingBase really is what the mapper returns for fragment_verification_accept_page, and that `textView` is the clickable secondary action. The back-callback registration and the layout id stay as they are. A test should inflate the fragment and check that the binding casts cleanly. It should also check that clicking each view reaches PageClickListener with index 0 and index 1 respectively.